The region config parser reads CMS settings by indexing into the key table with bare numbers, such as CMS_KEY[13] or CMS_KEY[27]. Nobody can tell which setting a line reads without counting through the table, and a wrong number quietly stores the wrong feed or stream under the wrong key. I want every lookup in the default-data and per-location parsing to name the setting it means. Parsing behaviour must stay exactly as it is today for all three brands: MoreFM, Magic and the default app. The point is to make future edits to this parser less error-prone.

The parser works in two steps. First it copies entries from the "default" JSON object into the CMS map. Which keys it copies depends on the brand: App.isMoreFM(), App.isMagic(), or neither. Then it walks the per-location objects, builds maps of name to URL for the audio streams and, outside Magic, for several feeds, and stores those maps in CMS. Every key except "weekend_30_chart" comes from CMS_KEY[n] with a hard-coded integer. Index 0 is on-air-now, 13 is the promo feed, 27 and 28 are the article detail and base URL, and so on. The only way to check any line is to count positions in the table.

So the problem is magic numbers, not a functional bug. The risk is real, though. Lines like CMS.put(CMS_KEY[5], generalData.get(CMS_KEY[5])) are easy to mistype. A wrong index still compiles and runs. It just fetches a different string, or throws from JSONObject.get when that key is missing from "default", and as the existing comment notes, that aborts the whole parse.

I plan to add named int constants for each position, such as tracking, news_article_feed, weather, just_played, music_article_feed, home_article_feed, fat_40_chart, now_playing, promo_feed, on_air_now, competition_feed, events_feed, article_detail, base_url, gallery_feed, audio_stream_hi and audio_stream_lo. Each call site then reads CMS_KEY[name]. I considered writing the literal JSON key strings at each call site instead. That would duplicate the table's contents and let the two drift apart. Turning the table into an enum would be cleaner, but CMS_KEY is probably indexed elsewhere, and the map keys are probably read by other code, so that change is wider than I need. Keeping the array and indexing it by name keeps the same strings flowing into the same map.

The main edge case is that each constant's value must equal the index it replaces exactly: tracking is 16, news_article_feed 7, weather 10, just_played 2, music_article_feed 6, home_article_feed 5, fat_40_chart 4, now_playing 1, promo_feed 13, on_air_now 0, competition_feed 14, events_feed 15, article_detail 27, base_url 28, gallery_feed 8, audio_stream_hi 11 and audio_stream_lo 12. The MoreFM chart quirk stays as it is. The value is still read from "weekend_30_chart" and stored under the fat_40_chart slot, and I'll update the comment that mentions CMS_KEY[4] to use the name. I also need to check that the new names don't clash with existing fields or locals. The per-location maps are named with a _values suffix, so on_air_now and on_air_now_values can coexist, but the surrounding class and Config still need a look.

The constants live outside the hunks I'm editing, probably alongside CMS_KEY in this class or in Config. Any other code that indexes CMS_KEY with raw numbers should be found and converted too, so that two conventions don't linger side by side.

A test should pin the mapping itself. Each constant should resolve through CMS_KEY to the same string the old number did. It should also feed a fixed config JSON through the parser for each brand and assert that the CMS map has the same keys and values as before. That includes the regional maps for the stream URLs, the Magic-only exclusion of regional feeds, and the weekend chart stored under the fat_40_chart key.